The interface a game uses to talk to the hall uses names that say nothing about their purpose: onBoolean, onByte, onInt, transformText. The game canvases' entry points are just as vague (showMenu, setText, confirm, moveUp/moveDown). Anyone reading a game or writing a test has to guess what each call does. The callbacks and entry points should be named for what they actually do, and the tests should be updated to match.

Today PacketListener says only "one callback per value type." Reading the games makes the real roles clear. ArrowGameCanvas calls onBoolean(true/false) around its countdown and end animations to turn the hall's polling on and off, and it calls onInt(100) to set the frame delay. MorraCanvas sends every request through transformText and reads the reply by splitting on '|'. The Morra test's listener records onByte values as game exits. So I am renaming the four methods to setPolling, onGameExit, setFrameDelay and sendRequest. I am also documenting the exit codes in the interface comment as 0 back, 1 error, 2 close. On the canvases, setText becomes addLines, because it splits a poll's text on '|' and queues each part. showMenu becomes start, because it sets up graphics, turns polling on and begins the session. MorraCanvas's moveUp/moveDown only toggle repaintEnabled, so they become resumeUpdates/suspendUpdates.

This is a rename only, and behaviour must not change. Every implementer of PacketListener has to change together, or compilation breaks: the hall and each test's anonymous listener. Every game canvas and its callers also need the renamed entry points, and comments that mention showMenu have to follow. For the Morra tests, the listener methods and the setText calls in roundLines and feed change. The assertions stay as they are, so passing tests show that routing lines, requests and exits is unchanged.